The Newton's third law screen shows the wrong content. Its statement and explanation describe the first law, including the inertia and seat-belt example, so anyone studying the third law reads the wrong law. The second equation of motion, both the plain version and the one under gravity, also labels its result in m/s even though it computes a distance. Both mistakes teach wrong physics. The third-law screen should state and explain the third law, and both second-equation results should be shown in metres.

In BasicDetails, the block for the law screen that fills et_two and et_thre with "No Values for this law" sets tv_exp and tv_expl to the first law's wording. The statement and the whole inertia paragraph about braking cars and seat belts look copied over from the first-law screen and never edited. The block probably belongs to the "Newtons Third Law of Motion" entry. The fix is to replace both strings with third-law content: the "equal and opposite reaction" statement, plus a short explanation that forces come in pairs acting on different bodies, with examples such as swimming and a rocket. I'll keep the existing pattern, the curly quotes around the statement and the blank line between paragraphs, so the screen looks like its siblings.

The unit bug is separate. Both second-equation branches compute num4 as num1*num3 + 0.5*num2*num3², which is ut + ½at², a displacement. The label "m/s" was probably carried over from the first equation, whose result really is a velocity. I'll change only the unit text to "m" and keep the spacing already there. The gravity branch has two spaces after its unit, and I keep them so nothing else that compares the output breaks. The formula itself is right, so I leave it alone.

The existing test that expects "32.0  m/s " for inputs 2, 3, 4 must change to "32.0  m ". A new check should open the third-law screen and assert that the statement view contains "third law", so a copy-paste regression gets caught. The gravity branch deserves the same unit check if a test covers it. HighLevelDetails passes an empty handler name for its clear button, which probably breaks that button. That needs a look alongside this work, and the clear test could cover both screens.